Several reply classes for the price server's list endpoints each carry their own copy of the same success flag and rows list with identical getters and setters. Keep the replies behaving the same, but share that common shape once so fixes or additions are not duplicated across every reply.

Today CheckPriceEntity holds a private boolean success and a List<RowsBean> rows, each with a getter and setter. The same block appears in CountryEntity, AirEntity and SaleAirPriceEntity; only the element type differs. I'll pull it into a generic base class, RowsEntity<T>, and have CheckPriceEntity extend RowsEntity<CheckPriceEntity.RowsBean>. Its nested RowsBean stays where it is. Since the base keeps the accessor names getSuccess, setSuccess, getRows and setRows, callers and whatever maps the JSON onto these classes probably see the same properties. Whether that mapper picks up fields or accessors on a superclass still needs a look.

SaleAirPriceEntity keeps its own rsCount next to the inherited members. The java.util.List import goes away from each subclass, since only the base uses it. A test should decode a sample saleExpPrice reply and check that success and the typed rows come through as before.